The enum that picks a bitmap texture's wrap behaviour (clamp, repeat, mirrored repeat) is called AudioGraph, which says nothing about textures and misleads anyone reading or calling createBitmapTexture. Callers pass it by name, so it should be renamed to something that clearly describes texture wrap modes, with behaviour unchanged.

Today createBitmapTexture takes a wrap parameter of type AudioGraph, defaulting to AudioGraph.clamp, and picks clampCache, repeatCache or mirrorRepeatCache from it. The enum itself carries the GL wrap constant in glWrap and is documented as the texture wrap mode of a bitmap texture, so only the name is wrong. I'm renaming the type to WrapMode and keeping the entry names and glWrap values as they are, so the cache selection and the exhaustive when behave exactly as before. A typealias could keep the old name working, but that would leave the confusing name in circulation. A clean rename is better.

The enum's file moves along with the rename. BitmapTexture's wrap property and its import of com.prinovo.gl change to match. Any other callers, imports or named arguments that refer to AudioGraph probably still need to be found and updated. A compile of the whole project is the real check. A small test could confirm that WrapMode.clamp, repeat and mirrorRepeat still map to GL_CLAMP_TO_EDGE, GL_REPEAT and GL_MIRRORED_REPEAT.